Connecting a meter in a test is written out twice, once in the meter screen tests and once in the app-start walkthrough. Each copy clicks the Blue button, catches the device-list launch, feeds back a picked device and waits for the serial connection. The copies have already drifted: one checks that the device list was the screen opened and the other doesn't. New tab-host and tools tests need the same steps, and the harness has to start with the phone's storage mounted so exports can be written. I want one shared way to connect a meter that every test uses.

Today the Host harness starts the group activity with the SDK sandbox flag switched off, finds a screen in the tab host, and hands a result to a screen through `dispatchActivityResult`. Connecting a meter sits outside it. MeterScreenTest has a private `connect()` that clicks `screen.blueButton`, asserts the next started activity is DeviceListActivity, sends back an Intent carrying the meter's address and model, and waits on `SerialConnection.getInstance(screen).isConnected()`. AppStart repeats the same steps through `findViewById(R.id.Blue)` but keeps the started Intent only to print its class name.

I'll move that sequence into Host as `connect(host, meter, name)`. It looks up MeterMainActivity through `screen`, clicks R.id.Blue by id, since tests outside the meter package probably can't reach `blueButton`, and asserts that the device list opened. It then answers request code 1 with RESULT_OK and the two extras `android.bluetooth.device.extra.DEVICE` and `.NAME`, and waits through `Ui.until`. The assertion goes in the shared helper on purpose. If the Blue button ever opens something else, every caller should fail at that point rather than hang waiting for a connection that never comes. I'll pass the name as a parameter, not hard-code it, because MeterScreenTest uses its own `model` and AppStart uses "DT-9989".

Both callers shrink to a single call. MeterScreenTest drops its Activity and DeviceListActivity imports. AppStart drops the shadowOf, Intent and SerialConnection imports and no longer has the picked Intent to print, so its message now states in words that the meter was picked in the device list. While I'm in MeterScreenTest, the line that set `screen.sampling = false` after reopening a record becomes `assertFalse(screen.sampling)`. That is a check of behaviour and no longer forces state. I need to confirm that assertFalse is imported there.

The new TabHostTest exports history and project CSVs under `MoreActivity.CURRENTFILEPATH`. Robolectric's external storage is probably not reported as mounted by default, so `start()` will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before anything else, and I'll note that in the class comment. Every test that starts the host then sees mounted storage, which matches a real phone. The tests should pin down that the device list is what opens and that the connection is actually established before a frame is sent. AppStart still checks the latter by showing the A0 frame's value on the meter screen.